A card refresh can notify the refresh callback more than once. When the sorted card list is empty, when processing throws, or when the outer check fails, a failed result is reported and then reported again later. Callers should get exactly one result per refresh.

Today three places in the refresh handling call mOnRefreshCallBack?.onResult(false) directly: the branch where the sorted cardList is null or empty, the catch around the card processing (including a failed cast to MutableList), and the else of the outer check. I am guessing that updateData is the step that reports the refresh result, and it probably runs after this block no matter which branch was taken. So these early calls give a second report, and a listener that stops a spinner or shows an error can react twice. I could return early after each early report. But that would skip whatever updateData still has to do, so I would rather drop the direct calls and leave updateData as the only place that reports. The empty if branch and the empty catch stay in place so the control flow is unchanged.

I still need to check that updateData really is reached on every path, including the outer else and after an exception. I also need to check that it reports false when mResponse was not updated or the list is empty, so a failure does not turn into silence or into success. A test should pin down exactly one onResult call, with the right value, for four cases: an empty card list, a cast or processing exception, the outer failure branch, and a normal successful refresh.